The class `CurveLookupTable` is misleadingly named. It is a full tone-curve filter shader, not just a lookup table, and that makes it easy to miss next to the other `*Filter` effects. Rename it so it reads as a filter and matches its siblings, and update every caller so the TONE_CURVE effect still builds and behaves the same.

The class is really a ShaderProgram that applies a tone curve. Its doc comment calls it a tone curve filter. It holds rgbCurve, redCurve, greenCurve and blueCurve offset lists, and it samples toneCurveTexture per channel. CurveTextureUploader builds that texture from the lists. Every other effect in this switch is named like ContrastFilter or VignetteFilter, so `CurveLookupTable` is the odd one out. I'm renaming it to ToneCurveFilter, not adding a subclass or alias, because a second name would leave two ways to refer to the same thing.

This is a pure rename. The constructor, the public fields and setFromCurveFileInputStream stay as they are. In this file, the import and the TONE_CURVE case in TemplateViewFrame have to change. Outside it, TemplateView, CurveTextureUploader, PointXComparator and GlFilterTest reference the type and need the same update, along with the class file itself. Any leftover reference to the old name should simply fail to compile. GlFilterTest already parses curve bytes and checks the four curve lists, so it should keep passing unchanged apart from the type name.